Several names use inconsistent camel case: getAllPhotosbyFolder, checkforIncompleteDownloads, checkForInCompleteDownloads and oncompressionFinished. Call sites end up mismatched and hard to search. They should use proper camel case so calling code reads consistently and the log tags match the function names.

MediaRepository wraps the Kotlin extension getAllPhotosbyFolder in a withContext on Dispatchers.getIO(). It reaches it through the file-level class GetAllPhotosbyFolderKt, so the Java side is bound to the lowercase "by" in two places: the import and the static call. Renaming only the Kotlin function would break this wrapper. The class name probably follows the Kotlin source file's name, so that file has to be renamed too, and then the wrapper's own method, its import and its call all become ...ByFolder.

Other files need the same fix. The view models import and call the extension, including getFolderList. In CompressorService, checkforIncompleteDownloads and oncompressionFinished get renamed, and ImageCompressorService has checkForInCompleteDownloads. The log strings and comments that quote these names should change along with them so log searches still match. Behaviour must not change: a null folder still means every folder. There is little to test beyond a build compiling, and a check that the folder list and the picker still load.